The thumbnail time-selection box reports its position on every move while the user drags it. Listeners have no way to learn when the drag has finished. Callers need a signal when the finger lifts, so expensive work runs once the selection settles instead of on every move.

Right now `ThumbnailSelTimeView` calls `OnScrollBorder(rectStart, rectStart + rectWidth())` from the touch branch after each `invalidate()`. It then returns true. The listener gets a continuous stream of positions but never hears that the gesture is over. Anything that wants the final range, such as seeking or re-extracting frames, has to guess or debounce. I'll add a second callback to `OnScrollBorderListener` with no arguments, since the last `OnScrollBorder` call already carries the final bounds. I'll fire it only when `event.getActionMasked()` equals `ACTION_UP`, right after that last border report, so the final position arrives before the state-change signal.

This is an interface change, so every implementer of `OnScrollBorderListener` in the project has to implement the new method. Those still need a look. I'm not covering `ACTION_CANCEL`, so a cancelled gesture probably won't notify the listener.

A test should check two things. A move sends only border updates. The up event sends the border update and then exactly one state-change call.